When a pending REST request fails, subscribers on its subject receive an error wrapped in our own common.result Outcome/Failure types, not Kotlin's standard Result. Consumers expect the standard type, so failures should be emitted as a standard failed Result.

Today, when TaggedHandler gets an error for a key, it looks up the entry in the pending-requests cache with findEntry. If the entry exists, it casts the value to PendingRequest (RestHandlerValue) and pushes Outcome(Failure(error)) onto its subject. Then it removes the key. The wrapper is the project's own common.result type. Anything downstream that matches on kotlin.Result probably never sees a failure in the shape it expects. I'll emit Result.failure<Any>(error) instead. Once that is the only use, I drop the Outcome and Failure imports.

The lookup, the null check and the remove(key) stay as they are. The subject's element type needs a look: if it is declared in terms of Outcome, it probably has to accept Result. Other places that call onNext on these subjects, such as the success path, should use the same type. A test should fail a pending request and assert that the subscriber gets a Result whose isFailure is true and whose exceptionOrNull is that same error. It should also check that the key is gone from the cache. A key with no entry should emit nothing.